Uploading medical records in the expandable list misbehaves when more than one upload runs or the list is rebound. Scrolling or refreshing starts a second request for a record that is already uploading. Tapping cancel on one row stops whichever upload began last rather than that row's. A recycled row can show another record's progress. Switching family member mid-upload can send the file under the wrong member. A failed upload leaves the row stuck and says nothing. Each record should have exactly one upload that its own cancel stops, correct progress, the right member, and a message on failure.

Right now getChildView starts an upload whenever it binds a row whose model is flagged as in progress. The flag is cleared only in statusWhenFinish, and only after a response parses with a document. Android calls getChildView again on scroll, on expand and collapse, and on notifyDataSetChanged, so each rebind starts another UploadFileToServer for the same file. A response that fails to parse, or a null one, never clears the flag, so the next bind starts the upload again. startUpload also builds the task inside the handler callback and writes it into the single field sendMessage_task. The cancel listener cancels that field, so with two uploads running, cancelling the first row stops the second. If the user taps cancel before the posted runnable has run, the field still holds an older task, or null.

The fix I want is a per-record registry of running tasks. I key an IdentityHashMap by the MedicalHistoryData instance. I use identity because what matters is the row's model object, and MedicalHistoryData might define equals in a way that merges two pending records. Probably it does not, but identity rules that out. startUpload builds the task right away, stores it in the map, and still assigns sendMessage_task so other code that reads that field keeps working. The posted runnable runs the task only if it has not been cancelled in the meantime. getChildView starts an upload only when the model has no registered task. The cancel listener removes this row's task from the map and cancels it. statusWhenFinish clears the progress flag and removes the map entry on every finish, not only on a successful parse.

Recycled views need their own guard. The task holds the TextViews and ProgressBar it was given when it started, but those views may since have been rebound to a different record. I tag the progress bar with the bound model under R.id.upload_progress on every bind. onProgressUpdate calls updateStatus only while that tag still points at the task's model. In onPostExecute, statusWhenFinish still writes into the captured views. If the tag no longer matches, I call notifyDataSetChanged afterwards so each visible row is redrawn from its own model. That is cheaper to reason about than trying to find the row's current view. I still need to confirm that the R.id.upload_progress id resource exists.

The family member header has the same timing problem. mStringFamilyMemberKey is set by uploadPic for whichever group last opened the picker, and doInBackground reads it when the request is built. If the user opens the picker for another member while an upload is pending, the first file goes out under the wrong member. I copy the key into a final field on the task when the task is created, and the request header uses that copy. I also update the uploadPic doc comment to say this.

For a null result, onPostExecute currently passes it straight to statusWhenFinish, which resets the icons and gives the user no feedback. I show a short "Something went wrong, try again." message before that call. Whether statusWhenFinish handles a null string cleanly inside its Gson try block still needs a look. Cancelling a running AsyncTask skips onPostExecute, so the cancel path has to clean up the map itself, which the listener does by removing the entry.

Tests should check the following. Rebinding a row many times during an upload produces one request. Cancelling row A while a later upload for row B is running stops A and leaves B running. Cancelling before the handler runs means the task never executes. Changing the selected member after starting an upload does not change its header. A recycled row does not show another record's progress. After a failed or null response the flag is cleared, a rebind does not restart the upload, and the message is shown.